The first flag of the launcher's update check is named "silent", but it actually decides whether every game file is fully re-hashed. The names along the check path disagree with each other and with what the flags do. That makes callers easy to get wrong.

Today checkForUpdates(silent, userInitiated) hands `silent` as the first argument to IntegrityCheckTask, which calls it fullCheck. That feeds the first parameter of GameUpdater.runUpdate, documented as `deep`: it hashes every target file regardless of recorded state. Nothing about it is "silent". The other two task fields, quickCheck and strict, actually carry `forced` and `askMobileData`, which runUpdate treats as confirmado and oficial. Each layer names the same value differently. I am settling on runUpdate's meaning because its doc comment is the one that describes behaviour. So the launcher parameter becomes `deep`, and the task fields become deep, confirmed and askMobileData. The oficial name in runUpdate also stops matching the metered-network question it gates.

This is a pure rename, and evaluation order and values stay the same. The comment at the onCreate-side call still says "silent" and has to follow. Every other caller of checkForUpdates needs a look, in case one passes true expecting quiet behaviour rather than a deep hash. A test should pin down that checkForUpdates(true, …) reaches runUpdate with deep true. It should also check that forced and askMobileData arrive as the second and third arguments.